The shelf-to-reader test only checks that the reader shows the book's title and fetches its file. It never checks that a page actually renders, and it says nothing about what happens when a book on the shelf is not really a PDF. We want the test to cover both. A good book should open with its page shown and the reader still open. A broken "PDF" should make the reader show the toast 打开失败，请重试 and close. Otherwise a reader that silently shows nothing would go unnoticed.

Right now bookOpensInReader uploads one PDF and taps it. It builds the reader from shadowOf(home).nextStartedActivity and looks up the only row in books. It then waits for a preview or download request and for the title. Nothing asserts that pdfView ends up with a page, so a reader that fetched the bytes but failed to render would pass. I want to wait until pdfView.pageCount is 1 and the reader is not finishing. I also want to upload a second file, 损坏.pdf, containing plain text. Tapping it should leave the reader finishing, with the latest toast reading 打开失败，请重试.

With two books the store lookup can no longer use single(), so I pick the row whose title matches. Taking the next started activity off home is fragile once a picker has been started for a result and other starts are queued. LectureTest already has a private started(cls) that walks the application's started activities and skips to the wanted class. I'll move it into TopicTestKit so both tests share it. LectureTest should also wait for its two pages before pressing 讲解.

Opening the reader twice in one run, and a fresh app per test, probably trips androidx FileProvider's static sCache, which holds roots per authority. That cache would keep a stale root across tests, so TopicTestKit's setup clears it by reflection. Whether the reader really shows that toast and finishes on a render failure still needs a check in MetaPdfActivity.